MainDrawerFragment's members injector, like the other fragment injectors, depends on dagger.internal.e_2 and dagger.android.support.i_2.c. These unclear names hide which Dagger annotation and base-class injector are used, and they break when resolved against the real Dagger libraries. The injector should reference the real Dagger APIs so the code is readable and builds.

Right now MainDrawerFragmentMembersInjector imports dagger.internal.e_2 and uses it as the class annotation. In injectMembers it calls dagger.android.support.i_2.c to give the fragment its DispatchingAndroidInjector, and then it calls injectFactory. Going by where these sit, e_2 is probably the DaggerGenerated marker and i_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector. I plan to switch to those real names. I will keep the order: the base injector first, then the view-model factory. The existing comment says a failure in either provider aborts injection with the fields partly set, and I leave that behaviour alone.

I could leave this one file as it is. But the sibling injectors (MainFragment, WidgetStyle, IconStyle, NotificationStyle, Splash) get the same annotation and call rename. A mix of old and new names would not compile against a single Dagger version, so all of them have to change together. Any other file still using e_2 or i_2 also needs a look. A test should inject a MainDrawerFragment and check that both androidInjector and factory are set.